In CodePageFragment, the method that hides the soft keyboard is called releaseRecycleItems, and the one that recycles the verification-code bitmap is called loadItemDrawables. The same two misleading names are reused for unrelated work in several other fragments. Each method should be renamed for what it actually does, so callers can read the code without opening every method.

Today, in CodePageFragment, releaseRecycleItems only gets the InputMethodManager and hides the soft input for inputCode's window. It is called when btnCode is pressed. loadItemDrawables only calls BitmapUtil.recycleView(code). It runs in onPreDestroy and before a new code bitmap is set as the background. The order matters there: the old image must be recycled before the new one is set, or the fresh bitmap gets freed. Both names describe neither action. The same pair of names recurs in SignInFragment and HallUIFragment, and loadItemDrawables recurs in GardenFragment, each time doing something different. So a reader can't tell what a call does from its name.

I'll rename them to hideCodeInput and recycleCodeImage. Behaviour and call order stay exactly as they are. recycleCodeImage has to remain package-visible (final, no modifier) because PictureCodeListener calls it on codePage in two places, and those call sites must be updated too. The sibling fragments get their own descriptive names: showSignInRewards, showAccumulatedRewards, dismissExitMenu, getScreenHeight and bindGarden. Their comments and callers need updating as well. This is a pure rename, so the check is that everything compiles and the recycle-before-set order is unchanged.